The Graphschart screen in the staff section posts a JSON request with the company id and waits for the reply on the main thread. On current Android this blocks the UI and can crash or freeze the screen. The request should run in the background, and the result should open the staff sub-tab screen as it does now.

Right now the activity builds a JSON body containing companyid, calls executeHttpPost(json) straight from the lifecycle code, and then reads the "item" array from the reply. It computes a res value, puts it on an Intent for TaskTabStaffsub, and starts it with startChildActivity. Because the network call runs on the UI thread, the app probably hits NetworkOnMainThreadException or an ANR. I'll move only the post into an AsyncTask's doInBackground. That task returns the JSONObject, or null if the call throws. onPostExecute keeps the parsing and startChildActivity on the main thread, where the activity-stack call belongs. An inline anonymous AsyncTask is the smallest change and keeps the existing logic where it is.

The json local is captured by the inner class, so it has to be effectively final. That still needs a check against the Java level the project targets. If the post fails, sb is null and getJSONArray throws. The new catch blocks inside onPostExecute swallow that, so no navigation happens. The outer catch blocks stay for the code that builds the request. A test should confirm that no network call happens on the main thread and that a failed request does not crash the screen.